Incoming push messages in SMSMessagingService's message handler rely on unclear one-letter accessors (K(), J(), c(), a()) on RemoteMessage. These are fragile and break when the messaging library is updated. The handler should use the library's documented API so notifications and data payloads keep being processed.

Right now the receive handler returns early on a null message. It reads the notification part through remoteMessage.K() and passes K().c() and K().a() to showNotification as the title and body. It reads the data map through remoteMessage.J(), logs it, and wraps its "data" entry in a JSONObject for handleDataPayload. Those single-letter names are unclear and not part of any stable contract, so a library update can rename them or change what they return. Then the code either fails to compile or quietly passes the wrong fields.

I'll switch to getNotification(), getTitle(), getBody() and getData(), which are the documented RemoteMessage accessors. I'm only renaming the calls, so the null check, the size check, the JSON wrapping and the catch-all stay as they are. Other places in the project probably use similar letter accessors, and I still need to search for them. A test should send a message with a notification and a data map containing "data", then check that showNotification gets the right title and body and that handleDataPayload receives the parsed JSON.